The change-PIN presenter does not build against the reactive types the rest of the app now uses. Its password, confirm-password and retry subjects are created through constructors that the current subject types probably do not accept. Its scheduling and combining calls are also a mix of names that may not resolve on the types the view returns. The wanted outcome is a presenter that compiles and keeps its exact behaviour. That covers the text streams, the submitted-password flow and the combined new/confirm PIN check, consistent with the sibling presenters and the error view.

Right now the presenter builds its three fields with `new BehaviorSubject<>()` and `new PublishSubject<>()`. It also calls `.C(this.scheduler)` straight on the result of `view.observePasswordText()` and `view.observeEditorActions()`, and joins the new and confirm PIN streams with `Observable.f(...)`. The surrounding code already uses the `io.reactivex.internal.functions.a_2` empty consumer and action and the `p_2` do-on-each wrapper. So the file mixes two vocabularies, and the older one is what probably fails to resolve.

I'm aligning it with how the sibling presenters and `ErrorView` are being brought in line. Subjects created with `new BehaviorSubject<>()` or `new PublishSubject<>()` become `io.reactivex.subjects.a_2` and `b_2`. Those are still created empty, so a subscriber gets nothing until the first value is pushed. The view's streams are typed as plain `Observable`, which offers `observeOn`, so the password text subscription uses that. For editor actions, the following operators want the internal type that has `C`, so I wrap the view stream with `io.reactivex.i.of(...)` before scheduling. That matches the retry-events handling in `ConnectAccountsWebViewPresenter`. The static combine moves to `io.reactivex.i.f`, the same way `Observable.x` and `Observable.U` calls are moved elsewhere.

I could convert everything to one style, for example `observeOn` throughout. But the downstream `s0_2` and `p_2` chains are typed around the internal class, so I keep the boundary conversion small. One thing to watch: `observePasswordText` ends up with two subscriptions, as the comment says, so wrapping must not change how many times the view's source is subscribed. The `PinCombiner` bound to the view and the `BooleanPredicate` filter keep their roles.

Tests should show three things. Password text reaches `ChangePinInputConsumer` on the injected scheduler. A submit pairs with the latest password text. Combined PIN items reach `ViewActionConsumer` only when the predicate accepts them. The subjects should also emit nothing before their first value. Other files that reference these fields or the old subject constructors still need a look.